The permission callback interface gets imported under different local aliases: ContactsPermissionCallback in ChooseCallingModeActivity and PermissionCallbacks in PermissionActivity. Searching for implementers or reading the code is harder than it needs to be. Every user of the interface should refer to it by its real name, with no change in behaviour.

ChooseCallingModeActivity imports max.PermissionCallback as ContactsPermissionCallback and implements that alias. PermissionActivity imports the same interface as PermissionCallbacks. Both aliases point at one type. The "Contacts" prefix suggests a contacts-specific contract that probably doesn't exist, and the plural alias is easy to confuse with the singular interface name. I'll drop both aliases and use PermissionCallback directly. Renaming the interface itself isn't needed, because its own name is already the clear one.

PermissionActivity lives in package max, so once the alias is gone it needs no import at all. ChooseCallingModeActivity still needs a plain import of max.PermissionCallback. I should confirm that nothing else in that file says ContactsPermissionCallback, such as override signatures or casts. Other files may use these aliases too and would need the same cleanup. This is purely a compile-time naming change, so I only need a clean build rather than a new test.